The import should drop configuration entries for files that are not among the prepared files. Right now that pruning does nothing: stale entries remain in the real import file configuration, so the import may try to process files that were never prepared.

The loop today walks the keys of preparedFilesMap, skips any key already in realImportFilesCfg, and calls realImportFilesCfg.remove(key) only for keys missing from it. Removing a key that isn't there does nothing. Entries in realImportFilesCfg with no prepared counterpart are never looked at, so they survive. The membership test is pointed the wrong way.

I'll turn it around. The loop iterates realImportFilesCfg's own key set, keeps keys that preparedFilesMap contains, and drops the rest through iterator.remove(). Calling realImportFilesCfg.remove(key) inside that loop would probably throw ConcurrentModificationException for ordinary map types. A test should fill the config with one prepared and one unprepared key, run the import, and check that only the prepared key remains. It should also cover an empty preparedFilesMap, which ought to empty the config before the existing isEmpty branch runs.